OpenChatApiAdapter marks its constructor for injection with an unclear annotation, and `write` returns an unclear stream type. Injection tooling and callers cannot tell these are the standard ones. It should use the standard injection annotation and return a Kotlin coroutines `Flow` of rooms. Sibling providers need the same treatment.

Today OpenChatApiAdapter holds an OpenChatApi. Its constructor checks that argument for null with Intrinsics before storing it, and carries `@mapType1QuantValues` as the injection marker. `write(String)` null-checks the key and returns `api.read(str)` typed as `setFindingSampleState<Room>`. Neither name says what it is. A dependency-injection processor that looks for `javax.inject.Inject` probably won't pick up this constructor. Callers also get an unfamiliar type where a `Flow` is meant.

I'll switch the constructor to `@Inject` and retype `write` as `kotlinx.coroutines.flow.Flow<Room>`, adding both imports. I'll leave the null checks and the delegation to `api.read` as they are. I won't add a wrapper or cast, because the same retyping is going on in the sibling providers: EmptyStringProvider, CommonBubbleVote, UserProfileFlowProvider and others. Two things still need a look: that `setGestureDetector.write` declares `Flow`, and that `OpenChatApi.read` returns a `Flow`, so the override still compiles. A test should pin down three things: the injector can construct the adapter, `write` returns exactly what `api.read` gives for the same key, and a null key still throws before reaching the API.